Saved session dates are stamped with a trailing "Z" but hold the device's local wall-clock time, so on a watch outside UTC every session date is off by the zone offset. Dates should be real UTC, and the tests should catch a regression even when the test machine runs in UTC.

Both TrackingService, when it builds the saved record, and SessionRepository, when it writes the unsaved-session meta, format startTimestamp with a SimpleDateFormat that has a literal 'Z' but no time zone set. So the formatter uses the JVM default zone, and the string claims UTC while it holds local time. I'll give each formatter a UTC time zone. That keeps the existing pattern and the Locale.US digits, so the format of the date string does not change. Switching to Instant formatting would also work, but it would be a bigger change than needed.

The tests will compare saved.date against Instant.ofEpochSecond of the millisecond stamp in the session id, truncated to seconds. The catch is that on a CI machine in UTC the old code also passes. So WatchHost.resetApp, which every test already calls, should set the default zone to a non-UTC one like Europe/Berlin, to match a real watch owner. This probably also affects other tests that format times, which still need a check.